The parameters class spells out the properties file name "efapi-cli.properties" three times, once for each place it looks: the working directory, the class's package on the classpath and the classpath root. Its static block also mixes `instance` with `getInstance()`. I want one place that defines the file name and one consistent access style, without changing which file is read or in what order.

Right now the private constructor registers a `FileResourceFactory` for `user.dir` and reads "efapi-cli.properties" through `ResourceLoader`. Next it tries `getResourceAsStream` with the bare name, relative to the package. Only if that returns null does it retry with a leading slash from the classpath root. All exceptions are swallowed. The three copies of the literal can drift apart, and renaming the file means finding all of them. I will reference a single `PARAMETERS_FILE_NAME` constant everywhere. The root lookup stays as "/" plus that constant, so the slash is still what separates the two classpath lookups. In the static block, `LOGGING` and `APP_BUILD_DATE` already read through `instance` while `APP_VERSION` goes through `getInstance()`. I'll use `instance` for all three. I should still confirm that `getInstance()` only returns that same field and doesn't do any lazy creation of its own.

Nothing else changes. The lookup order, the null check that guards the root fallback, and the defaults ("false", "") all stay as they are. A test should place the properties file at each of the three locations in turn. For each one it should check that version, date and logging are picked up, and that logging is on only for the exact string "true".